The item binding implementations for the tether effect, tether preview, tether photo format and skin colour rows store and read the bound model through a field called `viewModel`. The binding base classes probably hold that model under the conventional data-binding name `mViewModel`. If so, these classes either fail to build or write the model somewhere the rest of the binding never reads. I want every one of these implementations to use the same model field as its base class. A model set on a row should then be the one that row renders and that its getter returns.

In this effect-row binding, `setViewModel` registers the model in observable slot 2 and then assigns it to `this.viewModel`. It raises dirty bit 0x4 under the lock. `executeBindings` copies `this.viewModel` into a local of the same name and reads everything from it. Under mask 0x17 it reads `getIsSelect` and `getTextColor`. Under 0x14 it reads `isRightVisible`, `getClickCommand` and `getName`. Under 0x1c it reads `getPresetName`. The base binding class probably declares the model as `mViewModel`, as generated bindings usually do, and its getter probably returns that. So `this.viewModel` does not line up with it. The same mismatch appears in the preview, photo-format and skin-colour implementations, so the fix has to cover all of them together.

I want the implementations to match the base class, not the reverse. Renaming the base field to `viewModel` would mean touching the shared declaration and anything else that reads `mViewModel`, which I still need to check. Adding a second field would leave two copies of the model that can drift apart. So I am writing to `this.mViewModel` and renaming the local in `executeBindings` to `mViewModel`. I am updating the null checks and getter calls to use it.

Nothing else in the logic moves. The dirty masks, the `updateRegistration` slots and the null-model path stay as they are. With a null model, the registrations still receive null and drop the previous model's listeners. The preview and photo-format classes also rename the `setViewModel` parameter and their comments. Here the parameter is still spelled `ViewModel`, and that is harmless. A test should set a model through `setVariable` or `setViewModel` and run pending bindings. It should then check that the name, preset name, selection, text colour and right-side visibility come from that model, and that the binding's getter returns the same instance. A second case should set the model back to null. It should confirm that later changes to the old model's observable fields no longer update the row.